The header's countdown timer gets its tap handling from an opaque helper, androidx.compose.foundation.a.f, whose meaning is unclear. Callers elsewhere are moving to readable clickable/background calls. The timer should use the same readable form, with tapping it still running the same action.

Today HeaderContent builds the timer modifier by passing the padded, top-centre-aligned `placed` modifier and the remembered `action` into androidx.compose.foundation.a.f. Its name tells a reader nothing. The same helper family is being replaced across other screens. In LandingOverlayContent and GameScreenContent2, `a.f` becomes `ClickableKt.clickable(modifier, true, callback)`. The `a.b`/`a.c` background helpers become `BackgroundKt.background(...)` with an explicit shape. For consistency, I will call `ClickableKt.clickable(placed, true, action)` here.

Passing `true` as the enabled flag should match what `a.f` did. It is the same substitution used for the landing veil and the share button. The callback cast to `DisposableEffectCallback` stays as it is. The `CountdownText` call, the timer seconds, and the label-empty check are left alone.

A test should tap the countdown in both compact and normal header layouts and confirm the action fires. It should also check that the timer's placement does not shift.